CommonUtils has redundant casts where the expression already has the target type: the lookup of VIEW_MODEL_KEY from CreationExtras, and the SavedStateHandlesVM returned from ViewModelProvider.get. They add noise and hide the real types. Remove them without changing behaviour.

In CommonUtils the creation-extras path reads the view model key with values.get(ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY) and casts the result to String. The typed key already makes get return String, so the cast does nothing. Likewise, the saved-state-handles lookup casts the result of ViewModelProvider.get(..., SavedStateHandlesVM.class) to SavedStateHandlesVM, which the class-token overload already returns. I'll remove only the redundant casts.

The Bundle cast on defaultArgsKey stays, because I can't confirm that key is typed and the cast may carry real type information. The null check on key, its error log, the fixed lookup key string and the choice of creation extras, which depends on whether the owner implements HasDefaultViewModelProviderFactory, all stay as they are. Other classes get the same cleanup. No behaviour changes, so the test is just that everything compiles, and that the same owner still gets the same SavedStateHandlesVM instance while a missing VIEW_MODEL_KEY still logs and returns null.